Every Robolectric test class that touches process-wide state has to remember to reset it itself, in its own teardown. LoginTimeoutTest resets the default EventBus this way, and so do several sibling tests. This is repetitive and easy to forget. The reset should happen once, before every test, so test classes no longer carry that cleanup.

Right now LoginTimeoutTest has an @After method, resetDefaultBus. It uses ReflectionHelpers to null EventBus's static defaultInstance, so the next test's MyApp.onCreate can install the bus again. The FreshProcess lifecycle plugin already drops the default EventBus, the RS485 gateway and bus, and several singletons and caches before each test, so this per-class teardown duplicates it. The same applies to MainModelLoginTest, MainActivityTest, SelectModeActivityTest and Rs485FrameBusTest. LoginActivityTest also clears FileProvider's sCache itself, and FreshProcess does not yet do that, so I move that clear into the plugin along with a note on why.

Centralizing it in the plugin beats keeping the @After methods. The reset then runs before every test in the JVM, including tests that forget it. In LoginTimeoutTest I remove the @After method along with its After and ReflectionHelpers imports. The Subscribe import stays because the test still uses it for @Subscribe. A test should confirm that the timeout event still arrives when this class runs after other EventBus-using tests in the same JVM.